The view-binding classes do their child-view lookups through helpers named ViewFinder, imported from several unrelated packages (views, viewutil, b4). This makes the bindings inconsistent and tied to unclear local utilities. They should all use the standard AndroidX ViewBindings.findChildViewById. The bindings would then be uniform and depend only on the view-binding library. Lookup behavior and the missing-id error reporting must stay the same.

Today ItemPostVoteBinding's bind method looks up frame_vote, image_vote, text_progress and text_vote through ViewFinder.findChildViewById, imported from views. It assigns id before each lookup and breaks out of the missingId block on the first null, so the code after the block names exactly one missing id. Other bindings do the same with a ViewFinder from views, viewutil or b4. It is unclear whether those helpers are the same thing, so I want them all on androidx.viewbinding.ViewBindings. It has the same (View, int) signature and returns null when the child is missing. That makes each call a one-for-one swap of the receiver plus an import change. I am not rewriting the bindings to use findViewById directly, because the library helper is what view binding expects.

I keep the order of the lookups and the id assignments exactly as they are. That order decides which id is reported when several are absent. Each ViewFinder import has to go, and the other binding files need the same change. Once nothing references the old helpers they can probably be removed, though that still needs a check. A test should inflate a layout with one of these ids missing and confirm bind throws naming that id. It should also confirm that a full layout binds every field.